Robolectric test classes share one JVM, so a test can inherit a logged-in session, an IM connection or a contacts screen left over by an earlier test class. Each test class clears a different subset of this state by hand, which makes results depend on test order. Every test should start as a freshly launched process would.

Right now ChatActivityTest clears LoginConfig's instance and calls XmppManager.reset() at the top of its one test. FriendRequestTest and FeedTapsTest clear only ContactsActivity's instance. Other classes, such as XmppChatTest, GroupTest and FriendsAndOfflineChatTest, clear nothing. Whatever an earlier test left behind keeps living in these statics: the Session singleton, the previous user's DAOs and IM connection, and a contacts screen whose badges the lists would update. So a test that passes alone can fail depending on which test ran before it.

I will put one reset in BackendTest as a static helper, resetStatics. It logs out the way MainActivity.logout does, then nulls the Session, LoginConfig and ContactsActivity instances. Every test class calls it from a @Before method. In ChatActivityTest this replaces the inline reset, so the ReflectionHelpers import goes. I still need to check that the logout helper also drops what XmppManager.reset() used to clear. The helper also has to tolerate having nothing to log out. That covers the first test in the JVM, and the test should pin it down.